The gesture and helper classes use vague parameter and local names such as paramMotionEvent, paramContext, paramOnDetectAxisListener, paramFloat1 and localException. These names say nothing about what each value is, and in BaseGestureDetector the listener parameter's name doesn't even match its GestureCallback type. That makes the touch handling hard to read and review. I want these parameters and locals to have descriptive names that match their role, across the gesture detectors and the small view and utility classes. Behaviour, public signatures and field names should stay exactly as they are.

Right now BaseGestureDetector takes a Context and a GestureCallback in its constructor. It reads the scaled minimum fling velocity and touch slop from ViewConfiguration and stores the callback in the listener field. onTouchEvent switches on the unmasked getAction. On ACTION_DOWN it obtains a fresh VelocityTracker, records the first movement and the starting point, and clears dragging. On ACTION_MOVE it computes dx and dy from lastX and lastY. Once dragging, it calls listener.onDrag and advances the last point. On the up path it computes velocity in pixels per second when a drag is in progress. getPointerX and getPointerY try the index held in MultiTouchDetector.activePointerIndex and fall back to the first pointer if that call throws. None of that logic is the problem. The problem is that every parameter is called paramSomething and the caught exception localException, so a reader has to work out from usage what each value is.

The worst case is the constructor. Its callback parameter is named paramOnDetectAxisListener even though its type is GestureCallback. That name points a reader at an interface that has nothing to do with this parameter. The MotionEvent parameters are less misleading but just as noisy. In onTouchEvent, paramMotionEvent appears on almost every line, which crowds the short-named locals x, y, dx and dy that carry the actual logic. I'll rename the constructor parameters to context and gestureCallback, every MotionEvent parameter to event, and the swallowed exception in the two pointer helpers to e. The related classes get the same treatment: RotateGestureDetector's doRotate, the float pairs in TouchState, DpUtils.dpToPx, the listener classes, and the spacers and switch locals in ThicknessSwitchView.

I'm keeping this strictly to parameters and locals, and not renaming fields like listener, lastX or dragging. Fields can be read from other classes. TouchState's statics clearly are, and renaming them would spread the change far beyond readability. Parameter names, by contrast, aren't part of a Java method's signature. Callers and overriding interfaces such as onCheckedChanged aren't affected, so the rename carries no compile risk outside each file. I also won't touch logic this pass, including the unmasked action switch and the empty catch. Mixing behaviour changes into a rename would make both harder to review.

The main hazard with renames is shadowing. In BaseGestureDetector the constructor parameter becomes context, and the class probably has no field by that name. It only assigns minFlingVelocity, touchSlop and listener, so nothing is hidden. The new event parameter doesn't collide with x, y, dx or dy in the move case. Where a constructor parameter does take the field's name, as with host in PopupDismissListener and activity in SwitchCheckListener, the assignment already goes through this., so it still writes the field. In TouchState, the new x and y parameters must not be confused with the lastX and lastY statics. The assignments still read lastX before overwriting it, so updateDelta keeps its order.

Beyond those files, I still need a look at anything that uses reflection or string names for parameters. That's unlikely for Android touch code, but worth confirming. The existing comments describe behaviour rather than name parameters, so they should read correctly after the rename.

A test should pin down that behaviour is identical. Feeding ACTION_DOWN, then a move that stays within touchSlop, should produce no onDrag call. A move beyond touchSlop should call onDrag with the delta since the last reported point. ACTION_UP after a drag should go through the velocity path. Another test should check that an invalid activePointerIndex falls back to the first pointer's coordinates. TouchState.updateDelta should turn last (10,10) and new (13,8) into delta (3,-2). dpToPx should still round 7.5dp at density 2.0 to 15 and 300dp at density 1.5 to 450.